The app's web screens still point at the old site domain, while the mobile site now runs on the broker domain. Links to it are not recognised as our own pages. Back navigation, the payment hand-offs, the login redirects and the session cookie all key off the old domain, so they no longer work. Every in-app page should load from, recognise and send its cookie to the broker domain. A related bug: when a document finishes downloading, the toast shows the folder and the file name run together with no separator, so the path it reports is wrong.

WebviewActivity decides almost everything by comparing URLs against fixed prefixes on the mobile site. The host check lowercases the host and accepts it if it equals the site domain or ends with a dot plus that domain. The cookie setup clears all cookies, reads the stored cookie from UserUtil and writes it back with an explicit domain attribute. GoBack picks between finish(), injected JavaScript and a jump to MainActivity with a type extra, based on which page WebUrl starts with. The override handler catches several URLs: the WeChat pay key URL, home, setting, userindex, the login returnurl form and the bare login page. wvLoading toggles the header, the plan button and the video page script by prefix. WX_Pay posts the order number to the prepay endpoint. All of these still name the old domain.

Because the site has moved, none of these prefixes match real traffic any more. Broker pages fail the host check. The cookie's domain attribute no longer matches the page host, so the WebView probably drops it and the user looks logged out. Pay, login and home links fall through to ordinary loading, and back navigation loses its special cases. The fix is to move every one of these literals to the broker domain. The same move is happening in ServiceFragment, RegisterAndFindPwdActivity and the normaliser in Utils, which folds the m1 and m2 hosts into the main mobile host.

The test already builds URLs from one base constant, which suggests pulling a base URL into a shared constant here as well. I'm keeping literal strings in this pass so the change stays a one-for-one swap that is easy to review. Every branch keeps its exact path, query prefix and behaviour, and the other classes moving with it also keep literals. Centralising can come later as a separate step.

The details that matter are the forms of comparison. Many checks lowercase the incoming URL before calling startsWith or equals. The new literals there must stay fully lowercase, as the old ones were, or they will never match. Exact-equality branches such as the setting and bare login pages must keep their precise form without a trailing slash. The returnurl branch strips the prefix with replace on the lowercased URL, so the new prefix has to be identical in both places. The mixed-case plan-list path is only passed to loadUrl, so its case does not matter. I also need to search the whole file for any leftover old-domain string outside these spots.

The download toast builds its message from path plus doc_name. path is probably the folder without a trailing separator, so the message shows the folder name and the file name fused together. Adding a slash between them makes the toast show the real location of the file.

For tests, the base URL constant in WebviewActivityTest moves to the broker domain, so all the routing tests run against the new host. The download test should find the single zip in the download folder, then assert that the toast equals the message prefix followed by that file's full path. This pins down the separator. LoginActivityTest should check that an m1 host URL is normalised to the main broker host before it reaches WebviewActivity.